The lock-screen tests only check the happy path for a PIN: entering the same four digits twice saves it as the folder lock. Two flows have no coverage. One is a mismatched second PIN, which should show the incorrect-PIN message and let the user start over. The other is the pattern tab, where drawing the same pattern twice should save it and mark the lock type as pattern. Please add tests for both. A regression in either would either lock users out of their folders or leave the folders unprotected, and nothing would catch it.

Right now LockScreensTest has a single case, samePinTwiceIsSaved. It builds PasswordActivity with Robolectric, sets "1234" on the OtpView twice, and checks that the prefs object from d_2.A0() holds the PIN under AppPaths.savedPinKey and "pin" under AppPaths.LOCK_TYPE_KEY. Every other path through the screen is untested. That includes the confirmation failing and the whole pattern tab.

For the mismatch, I set "1234" and then "4321", and assert that confirmPin_text shows the incorrect_pin string. The stronger claim is that the flow actually resets, so I then enter "5678" twice and expect it to be the saved PIN. If the activity kept the first PIN as the one to confirm, "5678" would never match it and the assertion would fail. That tells a real reset apart from a screen that only changes a label. I look up the OtpView again each time instead of caching it, in case the activity rebinds or recreates the view on reset. Since every test builds the activity the same way, I pull that into a small start() helper and have the existing test use it.

The pattern case is harder because PatternLockView responds to touch, not to a setter. I select the second tab through activity.binding.tabLayout and idle the main looper so any posted tab switch or fragment work runs. Then I find pattern_lock_view and call layout(0, 0, 300, 300) on it, because under Robolectric it would otherwise have zero size and no dot positions. I could call the library's internal listeners directly, but that skips the view's own hit testing and the conversion from dots to a string, which are what this test is meant to exercise. So a draw helper dispatches real MotionEvents. It sends a down on the first dot, a move to each later dot, and an up on the last one, using centres at 50 + column*100 and 50 + row*100 on the 300 by 300 grid.

I draw dots 0, 1, 2, 5 twice and expect "0125" under AppPaths.SAVED_PATTERN_KEY and "pattern" as the lock type. That string format assumes the activity stores the pattern as dot indices. That is probably what it does, but I still need to check it against the activity. Two things can break the gesture. A jump to a dot that is not adjacent may auto-fill the dots in between, so I keep each step to a neighbouring dot. And the pattern view may enforce a minimum length. Four dots probably meets it, but that also needs a look.

No production code changes here. The pattern test does rely on `binding` being reachable from the test, so I need to confirm its visibility in PasswordActivity.